The VIP lookup is moving to a map that can carry values other than booleans, so the web-view page that decides whether to show the buy-VIP button no longer fits it. The page must keep hiding the button for VIPs and showing it otherwise.

Right now `KstsWebViewActivity` calls `VipJudge.vip(serial, isvipStr, this)` and stores the result as a `Map<String, Boolean>`. It reads "isVip" straight out as a `Boolean`. If true, `tvBuyVip` is hidden. Otherwise the buy button stays, and it opens `AccountVipPayActivity`.

`VipJudge.vip` is changing to return `Map<String, Object>`, probably so it can also carry non-boolean details. Once that happens, this assignment no longer compiles. The smallest fix is to declare the local as `Map<String, Object>` and cast the "isVip" entry to `Boolean`. That keeps the visibility logic exactly as it is.

I could wrap `VipJudge` in a boolean-only helper instead. But that would hide whatever extra data the new map carries from callers that may want it. The cast only works if `VipJudge` still puts a `Boolean` under "isVip". A test should check that a VIP serial hides `tvBuyVip` and a non-VIP one keeps it visible. Other callers of `VipJudge.vip` probably need the same adjustment, and that still needs a look.